Favouriting a news item saves the change locally, but nothing pushes it to the user's account until some later bookmark sync happens. From the detail pager's menu, a save or unsave should reach the account right away, the same as the bookmark button on a news cell.

Right now the detail pager's favourite action launches on viewLifecycleOwner.lifecycleScope and calls pagingViewModel.handleNewsAction(item). That toggles the favourite through newsRepository.setFavorite on the IO dispatcher and replaces the page in place. The change is only written to the local feed database, where it waits for the next bookmark sync. The cell button is getting the same fix in BookmarkToggle, and setFavorite now stores a news item first if it is not stored yet. So the missing piece here is starting the Apply worker once the local write is done.

I'll queue the unique Apply work right after handleNewsAction returns, inside the same coroutine. That way it runs only after the write has finished. If the view is destroyed first, the coroutine is cancelled and nothing is queued, which matches the existing comment. I could queue it from the view model, but that would need a Context there. The fragment already has requireContext(), and the work is unique with APPEND_OR_REPLACE, so quick repeated toggles chain instead of running in parallel. A test should check that a toggle from the pager leaves ApplyLocalBookmarkState succeeded, like the home-cell test does.